The Robolectric tests across the buyer app are littered with tracker bookkeeping: class doc comments open with "Job 35:", "Job 36 (requisitions):" and similar, and inline comments end with "(issue 65 item 1)", "(issue 54 item 2)" and the like. Those numbers mean nothing to someone reading the code, they go stale, and they distract from what each assertion checks. Strip these references from the test comments so every comment only describes the behaviour it guards. The assertions themselves, and the meaning of each comment, should stay exactly as they are.

Today SupplierManageTest's class comment begins "Job 35:" before describing the flow it covers: the legacy supplier archive list, then the detail with its tabs showing each supplier's own figures, then blacklisting, which needs a reason. Several inline comments carry issue tags. The logo height check ends in "issue 65 item 1" and the 电话 call comment in "issue 65 item 2". The business registration line carries "issue 50 item 8", the 基本信息 line "issue 55 item 4", the goods library line "issue 64 item 4", and the 样例贸易 team-switch line "issue 54 item 2". None of these numbers help a reader, who cannot reach whatever they point to from the code. They belong to a process, not to the behaviour.

The same pattern runs through the sibling test classes that change alongside this one. RequisitionApplyListTest, GoodsCollectActivityTest, ShoppingCartFragmentTest and MineInfoActivityTest all carry job headers and issue suffixes too. So this is a sweep over the test sources, not a fix to one file. Other test files probably need the same treatment, and I should search the tree for "Job " and "issue " in comments so the sweep doesn't stop partway.

The approach is plain deletion of the reference and nothing more. I could swap each tag for a short sentence on why the check exists, but the surrounding prose already says that. "Its logo has a size" and "电话 beside the contact offers to call its phone" read fine alone. Where the comment was only a tag, as in the bare "// issue 65 item 1" after a picture-height assertion in GoodsCollectActivityTest and ShoppingCartFragmentTest, I drop the comment entirely, because the assertion explains itself. For class headers I remove the "Job N:" prefix and capitalise the first word, giving "Legacy supplier archive: …". In the cart test a second reference sits mid-sentence ("Job 17 from the cart"), so I reword it to "From the cart" and keep the meaning.

One case needs care. "(1 px high before issue 65)" says something real: the pictures used to collapse to one pixel. Deleting it would lose why the height check exists, so it becomes "(once 1 px high)". More generally, I must not strip the descriptive half of a comment along with its tag. Nothing besides the referencing parts should change.

Nothing executable changes. I leave the assertions, the expected strings such as "订单总额：¥4060.00", "综合评分：4.3分" and "91310000MA1K003501", the StandIn.post team switch, the intents and the row lookups alone. The edit touches only comment text, so I avoid reflowing lines or reordering imports, which would make the change harder to review.

No new test is needed. The check is that the suites compile and pass exactly as before, since behaviour cannot have moved. Afterwards a search of the test sources for leftover "Job" and "issue" comment references should come back empty, which confirms the sweep is complete rather than partial.